In RecentFilesFragment, onActivityResult decides whether a dialog was dismissed by comparing the result code to a bare 0, with a comment explaining what 0 means. This hides intent and relies on a magic number. The check should read clearly as "was the result cancelled" using the platform's named meaning.

Right now onActivityResult only acts when resultCode is not 0. The comment above it explains that 0 is Activity.RESULT_CANCELED, so a dismissed dialog does nothing and any other code counts as a choice. The behaviour is right, but the literal forces the reader to trust the comment. If someone edits the comment or the condition alone, the two could drift apart. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. I keep the `!=` test rather than switching to `== RESULT_OK`, because the existing contract is that any non-cancel code counts as a choice. Narrowing it to RESULT_OK could silently drop custom result codes that the dialogs might return. That still needs a look before anyone tightens it.

The comment shortens, since the constant now says what 0 meant. The switch on requestCode, including the SAVE_DIALOG_REQUEST_CODE branch, stays as it is. Because RESULT_CANCELED is 0, nothing changes at runtime. A test should confirm that a cancelled result leaves state untouched, and that the save dialog path still runs for a non-cancel result.